Some local variables in PostFragment have meaningless numbered names. One is `listener2`, used when picking a video URL for the current network speed. Another is `host1`, used when reading the comment input from the toolbar. Readers cannot tell what they hold. They should be renamed to say their role, with no change in behaviour.

In the video setup path, `networkListener` is copied into a local named `listener2`. The local is null-checked and its `isConnected()` result goes to `ZentalioUtilities.pickVideoUrlForSpeed`. I'll call it `connectionListener`, since connectivity is all it is used for. In the comment path, `titleHost` is copied into `host1`, cast to `ToolbarToParentActivityAppBar`, and read for `commentInput.text`. I'll call it `inputHost`.

I keep the local copies rather than reading the fields directly. The snapshot is what lets Kotlin smart-cast after the null check on a mutable property, so inlining the fields would break that check. Both names are local to their blocks. I still need to confirm that neither new name shadows an existing field or outer variable in PostFragment. Logic, casts and null checks stay exactly as they are. The same cleanup is happening in sibling classes, so this stays a pure rename. There is no new behaviour for a test to pin down. A compile and the existing post and comment flows are enough.